Hash tags in a review's text look like tags but do nothing when tapped. Opening review 704 by link shows "Настоящий бородинский. #выпечка". Tapping "#выпечка" should open the tag's own page, titled "выпечка", which lists the publications carrying that tag, including this review. Tags are how readers move from one review to related content, so a dead tag breaks that path. The behaviour needs a test in the content jobs suite.

Today a review opened through a review link shows its text and comments, and that much already has a test. Nothing checks what happens when a reader taps a hash tag inside that text. If the tag is a clickable span, a plain view click is not enough to prove it works, because span clicks are resolved from a touch position. So the test has to aim at the characters of the tag itself. I find the TextView holding "Настоящий бородинский. #выпечка" and take an offset a few characters into "#выпечка". From the view's layout I get the line for that offset, the horizontal position offset by the total left padding, and the middle of the line vertically offset by the total top padding. I then send ACTION_DOWN and ACTION_UP at that point through dispatchTouchEvent, which lets the link movement handling fire the way a finger would.

After settling, I launch the next started activity from the shadow application. I check two things: its title is exactly "выпечка", and its texts include the review's text, which shows the tag page lists the publication. The tag page has to load the tag's publications, so the fixture data probably needs review 704 tagged "выпечка". That still needs a check. This test needs imports for SystemClock, MotionEvent and TextView.